In the sticker shop screen, when the list is refreshed or reset while a sticker page request is still in flight, the stale response can be applied to the list and the newer request is never issued. The screen should always end up showing data for the current position.

Right now the fetch method bails out if mRequestFlag is set, then sets it and calls fetchStickers(startId). In both onResponse and onFailure it clears mRequestFlag and, on success, uses the body. The trouble is that startId is a field. If it changes while a request is pending, for example on a pull-to-refresh that resets it, the new fetch is dropped by the flag check. The old response then arrives and gets applied as if it matched the current startId. The result is stale or wrongly appended stickers, and no request for the current startId is ever made.

I plan to capture startId in a final local before enqueueing. In each callback, after clearing the flag, I compare that local with the current startId. If they differ, I discard the result and call initData() so a request for the current position goes out. On failure I do the same after the existing cleanup.

I prefer this over a cancelable Call because it keeps the existing single-flag model. I still need to confirm that initData() really re-runs the fetch with the current startId and does not reset it, since that would risk a loop.

A test should change startId mid-request, then check that the stale body is ignored and a fresh request is made. It should do this for both the success path and the failure path.